When live monitoring starts, the audio output stream (music vs. voice call) should follow the route the user picked at the moment they pressed start. Today the worker thread reads the route on its own later, so a route change around start time can open the track on an unexpected stream. Each session should stick to the route chosen at start.

Right now `startLoop` sets `running`, updates the status text and spawns a worker that calls `runLoop`. Only inside `runLoop`, after setting the sample rate, resetting the `VoiceChanger` and opening the mic, does the code read the `route` field. It picks `STREAM_MUSIC` for `VoicePrefs.Route.AUTO` and `STREAM_VOICE_CALL` otherwise. That read happens on the background thread at some later, unpredictable point. Probably the UI thread can change `route` in the meantime, so the stream may not match what was selected when the user started. There is also no guarantee the worker sees the UI thread's latest write.

My fix is to decide the stream in `startLoop`, on the thread that owns `route`, and pass it to `runLoop` as a parameter. The worker then never touches `route`. I prefer this to marking the field volatile or synchronizing, because the stream is needed only once per session and passing a value captures it cleanly. Nothing changes for a session that is already running: its `AudioTrack` keeps the stream it was built with. A test should change the route right after starting and check that the track's stream type matches the route at start.